The ProcessorChain constructor declares a local AudioFormat that is set to NOT_SET and never used, and the loops cast list.get results to AudioProcessor even though the list is already typed. Remove this dead code and these redundant casts so the class reads cleanly, without changing behaviour.

In the constructor of ProcessorChain, the local inputAudioFormat is assigned AudioFormat.NOT_SET and then dropped. It does not set any field, so it has no effect. It also looks like it might initialise state, which is misleading. The configure loop later reads a separate inputAudioFormat, probably a parameter or a variable in that method's scope. Removing the constructor local therefore leaves that loop as it is. Both loops fetch from an ImmutableList<AudioProcessor>, so the explicit (AudioProcessor) casts do nothing.

I remove the dead local and the two casts and change nothing else. I thought about turning the local into a field, but nothing in the constructor uses it, and keeping state out of the constructor is simpler. The change should have no runtime effect. The existing tests for configure and flush should pass unchanged: processors configured in order, and only active ones collected into activeProcessors after flush. The only thing left to check is that the code still compiles without warnings.